EmailEventClickListener, the email screen's click listener, still holds leftovers: a dead read of EventRecorder's event list, a reference to KcMainFragment's constant that nothing uses, and a static call into EventRecorder. These keep it tied to code it no longer needs. The listener should record events the same way the sibling listeners now do, and its behaviour should stay exactly the same.

In mode 0 the listener reads EmailMainFragment.DEFAULT_KIND into a local. It reads EventRecorder.eventList into another unused local, records mail_ct_show through a static recordEventWithoutExt, and posts TRUE on the bus from LogUtils.eventName(22). The default branch reads KcMainFragment.DEFAULT_INT into an unused local and then posts 1 on eventName(2). Neither unused read does anything. The KcMainFragment one pulls in an import for no reason.

The sibling listeners are moving to EventRecorder.INSTANCE.recordEventWithoutExt, so I'll call it the same way here. I'll drop both unused locals and the KcMainFragment import. The EmailMainFragment import still has to stay for DEFAULT_KIND. The ArrayList and HashMap imports may now be unused, which is worth checking. A test should pin down that mode 0 records mail_ct_show exactly once and then posts TRUE on eventName(22). It should also check that every other mode posts 1 on eventName(2) and records nothing.